The My Collection screen doesn't line up with its presenter. Its calls to load the collection list and to delete ticked items don't match the presenter's methods. So the list never loads and deletions never reach the server. The screen should load on open, delete what is ticked, and refresh afterwards, so the personal centre can be exercised end to end.

On open, MyCollectionActivity asks the presenter for the list with loginType and expects the result in onMyCollection. In edit mode it joins the ticked ids into colid, drops the trailing separator with substring, and asks the presenter to delete them with deviceId. On a successful delete (getMsg() == 0) it reloads the list. The calls use loadCollections and deleteCollections. Those probably don't match what the presenter actually offers, which is most likely getMyCollection and removeCollection. MyExchangeActivity has the same mismatch with getExchangeGoodsList. I still need to confirm those signatures in the presenter.

I'll rename the calls in the activity rather than add aliases to the presenter, so there is one name per operation. The empty-colid path, which just hides every tick box without calling the server, stays as it is. The reload after a delete passes deviceId, but the first load passes loginType. That difference still needs a look. A test should check that opening the screen sends the collection request and fills the list. It should also check that deleting ticked rows sends their joined ids and then triggers a fresh load.